The toolbar title binding base class, like its sibling binding bases, declares its constructor with a component type named android.databinding.c. That does not match the data binding library's public API, so the bindings do not build cleanly. They should accept the library's standard component type.

ToolbarTitleBaseBinding's protected constructor takes an android.databinding.c component, plus root, fieldCount, a Toolbar and a CustomTextView, and forwards the first three to ViewDataBinding's constructor. The name of that component type is unclear and is not what the public ViewDataBinding constructor expects. I'll import android.databinding.DataBindingComponent and use it as the parameter type. An import reads more cleanly than a fully qualified name, and it matches how the other android.databinding and support classes are brought in. The forwarding call and the fieldCount pass-through keep their current form.

This isn't isolated. The other base bindings need the same signature change. MediaPagerBaseBinding and ImageFolderBaseBinding also call b(...) on their included toolbars, which should become setContainedBinding. Some imports point at local copies of CircleIndicator and the FAB classes instead of their libraries. The concrete subclass of this binding probably needs its constructor call checked so it passes the new type. The real test is that the module compiles, and that inflating the toolbar layout yields a binding whose toolbar and tvTitle fields hold the given views.